The widget configuration screen's test class has doc comments that point to internal tracking labels such as "Job 11", "Issue 19.6", "Slip 1", "Slip 2" and "Slip 3". Someone reading the tests has no way to look these labels up, so they add noise and make the comments seem to depend on some outside document. The comments should describe only the behaviour each test checks. The same cleanup is going on across the other test classes, and this class should match them.

The doc comments in AppWidgetConfigureActivityTest start with labels from a work log. The class comment opens with "Job 11:". The comment on dpScalingFollowsTheDensityBucket opens with "Issue 19.6:". The comments on rowTapsToggleAndSaveKeepingOneRowOn, periodReachesTheWholeListAndUnitIsClamped and pressedOptionShowsThePressedColour open with "Slip 1:", "Slip 3:" and "Slip 2:". Each comment then says what the test pins down: dp scaling follows the density bucket, a row tap toggles a row and saves it and its colour, the period steps through the whole list of its unit, and a pressed option shows its pressed colour. That description is complete without the label.

My plan is to delete each label and capitalise the word that comes after it, leaving the rest of the wording as it is. I considered rewording the comments more widely but decided against it. The descriptions are already accurate, and keeping the edit to the labels means no test behaviour or assertion changes. None of the method names in this class contain a label, so nothing needs renaming here. That is different from SDDActivityTest, where method names like job7_… and issue11_… lose their prefixes as well. The two-line comments keep their second lines unchanged, and only the first line of each is edited.

The same work is going on in the other test classes: SDDActivityTest, AdsTest, AppWidgetTest and StardateRulesTest. Some of the labels there sit in the middle of a comment, like "(slip 4)" or "since issue 11", so removing one also means tidying the surrounding wording. After that I should probably search the remaining tests for leftover job, issue or slip references. No new test is needed because nothing a test runs changes. The suite should still compile and pass with the same test names in this class.